AppLovin video ad requests do not yet describe the ad they handle with the shared VideoAd model (network, creative name, revenue and its precision) that Google requests now report. Callers need that data from AppLovin too, so impressions can be reported the same way for every ad source.

Today AppLovinVideoAdRequest manages owner activities through weak references and pruning, but nothing turns a MaxAd into the domain VideoAd. The Google side is moving to a generic request whose result pairs a VideoAd with the loaded ad. The AppLovin subclasses probably need the same mapping, and I want it written once. The subclasses can juggle two MaxAd instances: the one handed back at load time and the one seen in a later callback. I take networkName and creativeId from the receiver and revenue and revenuePrecision from loadedAd, and a KDoc line states that split so nobody swaps the arguments. I make it an internal extension rather than a member of the abstract class, so code that has no request instance, such as listeners, can call it.

I still need to check whether creativeId can be null and whether VideoAd's name accepts that. The concrete interstitial and rewarded requests must call this mapping. A unit test should pass two distinct mocked MaxAds and assert which fields come from which one.